Three tests repeat the same steps to reach a new alert while the app is in front: one for scheduled alerts, one for check-out alerts and one for geofence alerts. Each time they bring MenuManager forward, let it settle, find the "new alert" dialog and tap its "view" button. Because the code is copied, each copy has to be edited on its own when this flow changes, and the copies can drift apart. I want this step written once and shared by all the alert tests, including the geofence suite, which runs in its own JVM. Test behaviour must stay exactly the same.

Right now NotificationJobsTest walks through the same sequence twice. It calls app.follow(MenuManager.class, 5000) and then app.idle(500). It looks up the NEW_ALERT and VIEW strings with Funciones_Utilidades.Obtener_String_Key. It passes the NEW_ALERT title to dialog() to find the open dialog, then calls tap() on the VIEW button. The first copy keeps the VIEW key in a local variable and the second inlines it, so the copies already differ slightly. GeofenceJobsTest has a third copy, and it imports dialog, tap and Funciones_Utilidades only for this step.

I'll add a static helper to NotificationJobsTest named viewNewAlert(AppRun, MenuManager). Its Javadoc will describe the front-app flow: the app is in front, NotificationsMenu asks "new alert, view?" and the guest views it. Both tests in this class will call it. GeofenceJobsTest will statically import it, the same way it already imports login and waitText from this class, and can then drop its dialog, tap and Funciones_Utilidades imports. I considered a shared base class or a separate utility class. I chose to keep the helper next to dialog and tap, because the other test already borrows helpers from this class.

The helper must keep the same order, the same 5000 ms follow timeout and the same 500 ms idle, so timing-sensitive behaviour does not change. Every caller still calls waitText afterwards to confirm the alert text, and that stays with the caller because the expected text differs per alert. I'll put the helper just above firesAt. I have to check that firesAt's existing Javadoc still ends up directly on firesAt, because a stray comment would attach the wrong description to the wrong method. No new test is needed; the three existing tests passing unchanged is the check.